In CollectionsAccessor, the private getPage method names its first argument page, but what it passes to CandyConnectionManager.getCollections is probably a position in the result list, not a page number. The name should say what the value means so the paging logic is not misread. Behaviour should not change.

Today getPage(page, append) starts the request, builds a BaseRequestCallback for GetCollectionsEntity, and hands page straight to CandyConnectionManager.getCollections together with reviewId and ITEM_COUNT. Inside this method nothing turns the value into a page index or multiplies it by ITEM_COUNT. Passing a count next to it suggests the server wants a starting offset. A reader who sees page may assume it counts up by one and then add ITEM_COUNT-based paging on top. That would skip or repeat items.

I'm renaming only the parameter to offset and the one place it is used. The other option would be to turn a page number into an offset inside getPage, but that changes behaviour, and I would first need to check what getCollections and the server actually expect. I still need to look at the callers of getPage, probably the load-next path, to confirm they pass an item position and not a page counter. Since the rename doesn't change behaviour, the existing tests should keep passing without changes. A useful test would check that the value given to getPage reaches getCollections unchanged.